The GoodCo splash and strength card presenters are not usable yet. Their bindings in the GoodCo feature module are commented out as "left out yet" because both presenters still depend on the old `PreferencesRepository`. Only the extended persona presenter is bound. These two presenters should read and write the GoodCo quiz state through the `PreferencesStorage` the app provides, so they can be bound and injected. That state covers quiz started, quiz completed and strength card details seen. When a session turns out to be invalid, the stored GoodCo state must be cleared the same way logout clears it, so a stale quiz is never offered for resume.

Right now `SCGoodCoSplashPresenter` takes a `PreferencesRepository` and calls purpose-named methods on it: `isGoodCoAssessmentStarted`, `setGoodCoAssessmentFinished`, `setGoodCoTermsAccepted` and `resetGoodCoPreferences`. The strength card presenter does the same with `setGoodCoStrengthCardSeen`. Because of that dependency, the feature module keeps both presenter bindings commented out. The generated factories also still request `PreferencesRepository.class` from the scope. The result is that nothing wires these screens up.

My plan is to move both presenters onto `PreferencesStorage` and use its generic boolean accessors with explicit keys. The splash presenter reads "goodCoQuizStarted" with a default of false. It reads it in two places: in `checkSession`, to decide whether to show the resume option, and in `trackStartClick`, where the value goes into the event tracker. Accepting the terms writes that same "goodCoQuizStarted" flag. Both finish paths, `onAssessmentFinished` and `markAssessmentFinished`, write "goodCoQuizCompleted". The strength card presenter writes "goodCoStrengthCardDetailsChecked" when the card is shown. The old named setters probably wrote these same underlying flags, but I still need to check that the key strings match whatever else reads them. A typo would fail quietly, because a missing key just reads back as false.

For `handleInvalidSession` I don't want to list the keys to clear inside the presenter. `SCGoodCoModuleLogOutCleanUpImpl` already exists and is registered so that logout clears this feature's stored state. Calling its `cleanUp` with the presenter's storage keeps the "forget the quiz" rules in one place. The other option is to rebuild a reset method that clears each key by hand, and that would drift as soon as a key is added. I still need to confirm that `cleanUp` accepts a `PreferencesStorage` and that it clears at least the started and completed flags. If it doesn't, the resume prompt could come back after an invalid session. I construct the cleanup object directly rather than injecting it because it looks stateless; if it turns out to need dependencies, that choice needs another look.

Other things have to change alongside this. The strength card presenter needs the same type swap. Both `__Factory` classes must request `PreferencesStorage.class`, and their argument order must stay matched to the constructors. The two bindings in `SCGoodCoFeatureModule` get uncommented together with their imports. `PreferencesStorage` must actually be resolvable in the scope these presenters come from, and that still needs a look.

Tests should cover the following:
- `checkSession` shows the resume prompt only when "goodCoQuizStarted" is true, and does nothing when the key is absent.
- `onTermsAccepted` sets that flag to true.
- Both finish methods set "goodCoQuizCompleted".
- `onAssessmentFinished` still opens the strength card and finishes the view.
- `trackStartClick` forwards the stored flag.
- `onStrengthCardShown` sets the strength card key.
- An invalid session clears the stored flags, then shows the unavailable screen and tracks the failure.
- The module resolves both presenters without error.